When a contact-data update fails partway, because the download breaks or writing an employee batch to the local database throws, the app only prints a stack trace. The download dialog stays on screen with nothing happening, and the user is never told the update failed. Instead, a failure should close the progress dialogs and show a clear "data update failed, please try later" message. The user can then dismiss it and retry, rather than being stuck on a frozen screen.

Right now the update runs on a worker thread and talks to the UI through mHandler, which has cases for progress and for WRITE_OVER. Inside the loop that writes employees in batches of 200, each call to wtl.InsertEmpToLocal has its own try/catch. That catch prints the error and carries on, so empUpdate and count go up as if the batch had been written. The outer catch in the runnable, and the one around the method that starts the update, also just print. Nothing reaches the handler, so downloadDialog and progressDialog are never dismissed. Swallowing the inner errors also means a partial write looks like a success.

I'll add a new message code after WRITE_OVER (3). Its handler case dismisses downloadDialog and, if it is non-null, progressDialog, then shows a non-cancelable alert. Both outer catch blocks will send that code. The inner batch catches rethrow so a failed insert aborts the loop and reaches the outer catch, and the counters no longer move past data that was never written. The rethrow is caught by the outer catch in the runnable, so it need not fit the enclosing method's throws clause. A test should force InsertEmpToLocal to throw on one batch and check that both dialogs close, the failure alert appears, and no later batches run.